The country selection screen's view binding takes the country selector, the two help texts and the toolbar in its constructor but only keeps the root layout. Callers therefore cannot reach those child views. The binding should expose each one so screens can work with them directly.

Right now ActivityCountrySelectionBinding's constructor accepts rootView, countrySelectorView, ftvHelp, ftvHelpTitle and toolbar, but it only assigns rootView. The other four arguments are dropped. Any activity that wants the country selector or the toolbar has to look them up again by id, which defeats the point of having a binding. Several sibling bindings have the same gap, such as the edit cash balance, prize list and validate mail ones, so I'm fixing them the same way everywhere.

The fix is to add a public final, @NonNull field for each child, named after its constructor parameter, and assign it in the constructor. Making the fields final keeps the binding immutable. The bind and inflate paths probably already pass non-null views, but that still needs a look. A test should check that each field holds the same instance that was passed to the constructor, and that rootView stays what getRoot returns.